The formula editor carries dead weight. Formula keeps a reference to the parser that nothing reads, and measure hands back a FontMetrics that nobody uses. The parser clears fields that are already empty. The editor canvas also builds a fresh offscreen image on every paint. Tidy these up so that the code says only what it needs and painting stops allocating needlessly, with no change to what appears on screen.

Formula has a private parser field. It is set in the public constructor and in the static layout, which patches it onto the built formula. Nothing else in the class reads it, because the layout needs only the node and the font settings. I will drop the field and the Parser parameter from layout, and update Node.toFormula to match. I keep Parser in the public constructor and in toFormula's signature so their callers still compile, and say in the comment that the parser goes unused. Any other caller of layout probably needs a look. measure already recurses into the parts and sets the sizes, but its FontMetrics return value is ignored, so it becomes void.

In Parser, unary and the parenthesis case call binary with a null left and then set n.left to null again. If binary stores the left operand as given, that second assignment does nothing; I should confirm this before removing it. In EditorCanvas, draw calls createImage on every paint. I will keep the image in a field and make a new one only when it is missing or its width or height no longer matches getSize(). A zero-sized canvas still falls back to drawing straight to g. A test should check that formulas lay out and render as before, that unary minus and parenthesised expressions still parse with no left operand, and that resizing the canvas produces a correctly sized buffer.